OpenStoreAction, the callback that opens the app-store link from MainActivity, uses terse, unclear type names for its base class, callback interface, entry method and return value. It should use the standard Kotlin function types so it reads clearly and matches the other callbacks being updated.

OpenStoreAction extends z.r.c.k, implements z.r.b.a, and exposes its work through b(), which returns z.m.a. From how it is used, this is probably a zero-argument lambda that returns Unit. The names say nothing to a reader. The body stays as it is. It stores the token, which the existing comment says happens only when isUpdateRequiredFor is false. With a null sessionManager it ends in a NullPointerException from throw null. Then it starts an ACTION_VIEW intent for the link. None of that behaviour should move.

I'll rename the types to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename b() to invoke(), and return kotlin.Unit.INSTANCE. Sibling callbacks such as ForceLogoutAction get the same treatment. I'll keep the raw, non-generic form and the Object return type here, the same as ForceLogoutAction, and not the Function0<Unit> form some other classes take on. That keeps the edit small. Callers that call b() probably need to switch to invoke(), so those call sites still need a look. A test should check that invoke() returns Unit.INSTANCE and still launches the view intent for the store link.